Sun phase times (sunrise, sunset, twilight) always come out for the current day, even when a caller asks about another date, such as one chosen in the date and time picker. The times should be for the date the caller asks about.

sunPhaseTime already has a `date` in scope, but it fills its UTC GregorianCalendar with `Date()`. Day, month and year are then read from that calendar, so the `date` it is given is silently ignored and every answer is for today. The fix is to seed the calendar with `date` instead. I'll keep the Etc/UTC time zone so the date parts are still taken in UTC, and update the KDoc and the inline comment to match. Building a new calendar from separate day, month and year arguments would be more churn for no gain. Callers that pass the current time get the same result as before.

Edge cases: a local time near midnight can fall on a different UTC day, so the phase may be computed for the neighbouring day. This happened before too, but it is now more visible with picked dates. The null return when the sun never reaches the zenith angle should still hold at high latitudes in the right season. The "Local Phase Time" label in vprint actually prints the calendar's time through a SimpleDateFormat with no time zone set, so it shows the device's local time. I'm leaving it alone. I still need to check every caller and make sure each passes the date it really means rather than an arbitrary value. A test should use a fixed past date and a known latitude and longitude, and check that the result lands on that date's UTC day whatever the current clock says. It should also cover a polar case that returns null.